The reply preview background in ReplyViewUI builds its rounded corners through an opaque helper, `g_2.a(8)`, imported from `b1.g_2`. Nobody reading the code can tell what shape it produces. The four background branches (outgoing or incoming, light or dark) should use the standard, readable Compose rounded-corner shape. The rendered appearance should stay exactly the same.

ReplyViewUI picks the reply background with a `when` on `isOutgoing` and `MaterialTheme.colors.isLight`. Each branch calls `Modifier.background` with an `AppColors` reply color and `g_2.a(8)`. The name `g_2.a` gives no hint of what it does. Going by its use as the background shape and the argument 8, it is probably a rounded-corner shape factory taking a percent value, but I can't be certain. I'll replace it with `RoundedCornerShape(8)` from `androidx.compose.foundation.shape`. The Int overload of `RoundedCornerShape` takes a percentage, not dp. If `g_2.a` does the same, the corners look identical. I'll confirm that against `g_2` itself before swapping, because if it meant 8.dp the call would have to be `RoundedCornerShape(8.dp)`.

The `b1.g_2` import goes away here, since this file uses it only for these four calls. Other files get similar cleanups with real library names such as `RowScopeInstance`, `ContentScale.Crop` and Konfetti's `Party`. One of them still uses `g_2.b` for a sheet shape, so `g_2` itself stays in the project. A screenshot test of all four branches should pin down that the corner radius doesn't change.